The remote-call request processor that forwards requests to other services has three robustness problems. Its session and timeout caches are plain maps that every request thread reads and writes at once, so they can be corrupted under load. When copying an uploaded attachment to a temp file fails, the error is only printed and the request goes out anyway with a missing or partial file. And if building the outgoing request body fails, the temp files already created are never deleted. Concurrent use should be safe, a failed copy should fail the request, and temp files should always be cleaned up.

Today HttpClientRequestProcessor holds sessionCache and timeoutCache as HashMaps. The comment on them says they are shared by every request thread that uses the processor and are written together. A HashMap gives no guarantees under concurrent writes, so entries can be lost or the map's internal state can be damaged. Switching both to ConcurrentHashMap is the smallest fix. Each individual operation is then safe. I could wrap the access in synchronized blocks, but that would serialise every forwarded request on one lock. I know the two maps are still not updated atomically as a pair. Whoever reads them probably has to tolerate a session entry without its timeout for a moment. I still need to look at whether any code depends on null keys or values, because ConcurrentHashMap rejects them.

In the forwarding method, the entity is built before the try block whose finally deletes the temp files in tempFiles. processMultipartRequest adds files to that list while it runs. If it throws partway through, the files it already created sit outside the cleanup and are never removed. I'm moving the multipart/form branch and the setEntity call inside the try, so the finally covers them. httpResponse has to be declared before the try, as it already is.

Inside processMultipartRequest, an IOException from FileCopyUtils.copy is caught and only printed. The loop then goes on to add the temp file as a part, so the remote side gets an empty or truncated attachment and nobody notices. I'm rethrowing it as a RuntimeException with a message about the copy failing. This only makes sense together with the try move: the new exception now goes through the finally that deletes the temp files. Whatever catch or status handling sits around the try still needs a look, to see how a runtime exception reaches the caller.

Tests should check three things. Concurrent requests through one processor must leave the caches consistent. A forced copy failure must fail the request and send nothing. After a failure while building the entity, no temp files may remain.